The search box setup in MainMenuController passes raw integers (-1, -2) as layout parameters. Readers have to know Android's sentinel values to see that it means "fill width, wrap height". The code should say that intent directly, with no change in on-screen behaviour.

In both places where MainMenuController attaches searchBox, it builds a LinearLayout.LayoutParams from the literals -1 and -2. The first is the path that adds it to boxContainer before detaching that container from its parent. The second is the path that adds it to layout after setFromMap(true). In Android those values are MATCH_PARENT and WRAP_CONTENT, so the box fills the available width and sizes its height to its content. The literals are correct but opaque, and they are the kind of thing someone could "fix" wrongly.

I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A fresh helper or shared params object would add indirection for two call sites. The constants resolve to the same values, so runtime behaviour is unchanged. The same cleanup probably belongs in other screens that use bare layout numbers or dialog ids, and those are worth checking too. No new test is needed beyond confirming that the search box still lays out at full width on both paths.